The main screen has two fragile spots. When the TIM chat login fails with error code 6200 or 6208, the activity retries the login again and again with no bound, which can loop endlessly. Separately, opening an in-progress order with a service type it does not recognise crashes on a null intent. Both should fail quietly: one retry only, and no crash on unknown types.

In the TIM login error callback, codes 6200 and 6208 both call loginTIM() straight away. If the failure repeats, each error starts another login with nothing to stop it, so a persistent network or signature problem spins forever. I want a single retry per failure streak. I'll keep a boolean field on the activity, set it before the retry and check it first, and clear it in onSuccess so a later disconnect after a good login still gets its one retry. A counter or a backoff timer would also work. But a boolean is the smallest change that ends the loop, and nothing around here suggests more retries are wanted. Other error codes are left alone.

In the method that routes to the waiting screen, intent is only assigned for the service types that are handled, such as WaitTaxiActivity and WaitSpecializeCarActivity for type 3. Any other value leaves intent null, and the putExtra call right after it throws. Returning early when intent is null avoids the crash. Tests should check three things: a second consecutive 6200 or 6208 does not call loginTIM again, a success resets the guard, and an unknown serviceType returns without an exception.